The meeting and task screens all go through the project's own JSON converter class to read and write meetings, tasks, guest lists, tags, checklists and time slots. That class adds a layer of our own over JSON handling that the screens do not need, and it keeps us tied to code we would rather not maintain. The meeting view, meeting edit, task view and task edit screens should use the JSON library directly. Meetings and tasks passed between screens, and the lists stored inside them, must still survive the round trip unchanged.

Today every JSON read and write in the meeting view screen goes through a fresh JsonConverter instance. That covers the meeting arriving in the "meeting" extra, the members string parsed into an ArrayList<String> for the guest count and the guest text, the availTime string parsed into a list of MeetingSlot, the updated meeting coming back from AddMeetingActivity under request code 1001, and the meeting serialised when the user taps edit. The generic reads already use a TypeToken with getType(), which probably comes from the same JSON library I want to call directly. That makes the converter look like a thin pass-through, though I still need to check what it does beyond that.

The plan is to call new Gson() wherever new JsonConverter() is used now. I am keeping the same per-call construction rather than introducing a shared instance. That keeps the edit mechanical and leaves each call site reading the same way. A shared field would be a separate cleanup. The local slots list in the guest text method, which shadows the field and holds member names, stays as it is, since only its size is used.

The risky part is any behaviour the converter had beyond plain delegation. Gson.fromJson returns null for null or empty input. The screen already guards slots with a null-or-empty check and clears the adapter before returning early, so a missing availTime is still handled. The members parse, however, has no guard in the lines I am touching. If members is null there, the size calls would fail. I need to confirm whether the converter currently masks that case before I rely on the plain library. I also need to check whether the converter set any custom serialisation options, such as field naming, date handling or null handling, that Meeting or Todo depend on.

Both ends of every JSON hop have to switch together, or payloads written one way and read another could drift. That means AddMeetingActivity (edit load, guests, timeSlots, the AddPersonActivity and time-list results, and the returned meeting), ViewTaskActivity, and AddTaskActivity, including its broadcast and loadTask. Once nothing references it, the json.JsonConverter import can go everywhere. Tests should cover several things: a Meeting round trip through the edit extra and back via onActivityResult, including members and availTime; a Todo broadcast round trip with tags and checklist; and an empty or missing availTime still clearing the slot list.